In this file, the import alias `ResourcesProvider` hides that `source` is cast to Android's `ContextWrapper` inside `PopupLambda`. Readers take it for a project type. The cast should name `ContextWrapper` directly so the expected type of `source` is clear, with no change in behaviour.

Right now the file imports `android.content.ContextWrapper` under the alias `ResourcesProvider`. In the `else` branch of `PopupLambda`, that alias is used to cast `source` before reading `.resources`. The result goes into `LocalizedResources`, which is itself an alias for `localization.ItemRepository`, together with `anchor` as a `Context` and `binding` as a `StringRepository`. The `ResourcesProvider` alias adds nothing and misleads: it reads like an interface, so someone could pass an object that merely provides resources and only learn at runtime that a `ContextWrapper` is required.

I am dropping the alias and using the plain import, so the cast reads `source as ContextWrapper`. The compiled cast and the `ClassCastException` on a wrong type stay the same. I am keeping the `LocalizedResources` alias because it is not part of this confusion. Before committing, I need to check the rest of the file, and probably other files, for any remaining use of `ResourcesProvider` so the build still compiles. No behavioural test is needed, but an existing test of this branch should still pass with a `ContextWrapper` as `source`.